Role operations in the corporate role service do not check that a role belongs to the caller's company. Granting a menu to a role inserts access rows for any role code, even one that does not exist. Resetting a role to its default looks the role up by code alone, so it can resolve another company's role. Both should act only on roles of the current company and report "角色代码不存在" otherwise.

In the menu-grant method, the code looks up the menu's ProcCode_ in s_menus and then upserts into s_roleaccess using headIn's role_code_. It never looks at s_userroles, so a mistyped or foreign role code quietly gets an access row. In resetDefault, the reference query reads ifnull(nullif(AdminRole_,''),StandardRole_) from s_userroles filtered only by Code_. Role codes are probably unique only per corporation, so this can match another company's row and take the wrong reference role. The fix in both places is to filter by Code_ and CorpNo_, using handle.getCorpNo().

For the grant, I run a small existence query on s_userroles before the insert and raise a WorkingException with the same "%s 角色代码不存在" wording that resetDefault uses. I do this rather than trusting a foreign key, because the s_roleaccess insert carries RoleCode_ with no corp column to check. The menu check stays first, so a bad menu still gives the menu error. Other methods in this class that take a role code probably deserve the same look.

Tests should cover these cases. Granting to a nonexistent role, or to a role owned by another corp, throws and writes nothing. resetDefault on another corp's code throws. Valid same-corp calls behave as before.